When a dynamic question answer is built, its label key is turned into display text through `FileNameFactory.fromKey` and a `CloseUtils` result. Those names don't describe the job, and it is unclear they are the intended label lookup. The label should come from the real label-key lookup so answers show the right text.

Right now `DynamicQuestionAnswerBuilder.build()` passes `this.labelKey` to `FileNameFactory.fromKey` and stores the result as a `CloseUtils`. It then calls `resolve(this.context)` on that when it is non-null, and sets `label` to null otherwise. The imports from `labelkeys` and `labels` exist only for this one line. It is unclear why a file-name factory and a close utility are doing label resolution. I'm replacing the call with `LabelKey.fromKey(this.labelKey)` and typing the local as `LabelKey`, so the builder relies on one type that both maps a key and resolves it against a `Context`. The two imports become unused and go away.

I still need to confirm that `LabelKey` resolves in this package or gets imported, that `fromKey` can return null, and that `resolve` takes a `Context`. The existing null guard depends on that. A test should build with a known key and check the resolved label. It should also build with an unknown key and check that `label` is null. The id, value and questions-to-skip should be unaffected.